The angle lookup helper is named as if it returns a sine, but it actually returns a cosine (angle 0 points right). Every caller needs a comment warning about this, and the naming invites mistakes. Give the helper an accurate name, without changing any movement or rotation results.

Right now `setVelocityAlong` sets velX from `speed * GameCanvas.sinLookup(a) >> 8` and velY from the same lookup at `ANGLE_90 - a`. Its doc comment has to admit that `sinLookup(a)` is really the cosine. The same pattern shows up in Tank's `updatePosition`, thrust and collision code, in the image rotation in GameCanvas, and in `angleToX`/`angleToY`. The slope helper has the matching problem: `cotLookup` behaves as a tangent. The arithmetic is fine; the names are what's wrong.

I could instead change the table so it really returns sine and then swap the arguments at every call site. That changes behaviour everywhere at once and is easy to get subtly wrong. Renaming to `cosLookup` (and `tanLookup`) keeps every result bit-for-bit the same, including the floor behaviour of `>> 8` on negative products. The caveat comment can then go, and every caller in Tank, GameCanvas and the ship slope code has to switch to the new names together. A test should check that `setVelocityAlong` gives identical velX/velY for a spread of angles, including 0, ANGLE_90 and negative results, before and after the rename.